SplashActivity still uses the old job-queue entry point to queue the app upgrade check. It also decides whether to go straight to MainActivity through an auto-login availability check. Elsewhere in the app, job submission and login/account queries are moving to new APIs. The splash screen should follow the same conventions so that it keeps building and routes users consistently with the rest of the app.

Right now the splash screen registers with EventBus and then hands an AppUpgradeJob2 to JobQueue.getInstance().addJob. UpgradeItemView and ToolManager are switching to JobManager.getInstance().submit for their upgrade and plugin jobs, so I'll make the same change here, and the import follows. I'm assuming submit has the same queue-and-run meaning as addJob. Because every caller moves together, I won't keep a bridge to the old class. Whether JobQueue is still used anywhere else, or is being retired, still needs a check.

In tryAutoLogin, the branch that leads to MainActivity is guarded by getLoginManager().isAutoLoginAvailable(). The login manager is taking over more account duties; XunleiApi, for example, now sets cookies through it. I'll key this decision on hasXiaomiAccount() instead. That could change meaning: an account might exist while auto-login isn't usable, and that user now goes to MainActivity rather than the login or agreement screen. The comment above the check still talks about auto-login, so it should be reworded. The userId extra and the action code 11 stay the same.

Tests should cover two things. First, the upgrade job is submitted exactly once per onCreate. Second, routing goes to MainActivity with and without an account, and with and without a userId extra.